The shared row view holder in app.settings.item is called PreferenceViewHolder2. The "2" suffix says nothing about what the class is for, and it reads like a leftover duplicate. Give it a descriptive name, and have every adapter, activity and click handler that uses it refer to it by the new name.

PreferenceViewHolder2 is a plain RecyclerView.ViewHolder. Its constructor looks up android.R.id.icon, title and summary and stores them in public fields. BaseListAdapter creates one for each item view it inflates in onCreateViewHolder. AppListAdapter, AppManageActivity's adapter and the adapter in AddWhiteAppActivity each cast the holder back to this type in onBindViewHolder. ItemClickHandler and DeleteClickHandler keep a typed reference to it. The class holds one preference-style row, so I'm renaming it to PreferenceRowHolder. I'm not adding a subclass or alias, because that would leave two names for the same thing.

This is a pure rename. The fields, the constructor's lookups and the casts keep their behaviour. Every import, cast, field type and constructor parameter has to change together, or the build breaks. I also need to search other files for leftover references to the old name. A compile is the main check. A simple test could bind a row through BaseListAdapter and confirm that the holder's iconView, titleView and summaryView are filled in.